A list that hosts rows with swipe actions has no way to stop them. While the list's swipes do not apply, such as when the calendar list is showing rows its swipe actions do not fit, a user can still drag a row sideways and trigger an action. The list should be able to switch swiping off for its rows and back on.

Right now getMovementFlags in SwipeHelper returns 0 before it looks at the item model in only three cases: when there is no handler, when the adapter is in selectionMode, or when the position is NO_POSITION. Otherwise it goes on to the item model, where rows without a task or event get no swipe and the rest are offered swipe directions. So nothing outside the helper can suppress swiping except by entering selection mode, and that carries its own meaning. The calendar list fragment is moving to hold a SwipeHelper directly, so it needs a simple switch. I'll add a boolean field, on by default so every existing list keeps swiping, and check it first in getMovementFlags. I'll also add a setVisible(boolean) setter for callers that prefer a method.

Because the check sits in getMovementFlags, it only blocks new drags. A swipe already under way is left alone, which is acceptable. The calendar fragment and its adapter still need a look to make sure they actually call the setter at the right moments. A test should pin down that getMovementFlags returns 0 while the switch is off and returns the usual flags once it is back on.